The bottom sheet controller compares and sets sheet states using bare integers (1 through 6), and the comments explain the logic in terms of "state 3" or "state 6". Readers have to guess which number means hidden, collapsed, anchored, expanded, dragging or settling. The map fragment that drives the sheet has the same problem. The dragging event's setter is also called `setBoolean`, which says nothing about what the value means. I want this code to read in terms of named sheet states and a clearly named dragging flag, with exactly the same runtime behaviour, so that future changes to the sheet flow are less error-prone.

Right now the `onStateChanged` callback in the bottom sheet class branches on literal values. On 6 and 5 it shows the toolbar. On 3, 4 and 1 it hides it. On 2 it only publishes `false` on the dragging event. Anything else gets a Timber log of an unknown state. `onBackPressed` walks 4 to 3, 3 to 5 and 5 to 6, and returns false otherwise. The header click toggles between 3 and 4. `scrollToItem` forces 4. `restoreToolbarPosition` shows the toolbar for 6 or 5. The initial state is 6. Every one of these numbers is only meaningful if you already know the sheet behaviour's internal numbering, and the comments repeat the numbers instead of explaining them.

The numbers belong to `BottomSheetBehaviorGoogleMapsLike`, the behaviour class for the sheet. I read them as 1 for dragging, 2 for settling, 3 for the anchor point, 4 for expanded, 5 for collapsed and 6 for hidden. That fits the flow: back goes from expanded to anchor to collapsed to hidden, and the header toggles anchor and expanded. The behaviour class probably already exposes named constants for these. I still need to check that each one has exactly the value the literals imply, because any mismatch would silently change behaviour.

I'll refer to those constants through the class name rather than copying them into local fields here. Local copies would just be another place for the numbering to drift. The fragment needs the same treatment: its checks against 6 in `onStart` and the refresh menu action, and its `setState(6)` in `onSearchPanelEdited`, become the hidden-state constant, and the fragment gets an import for the behaviour class. One constraint: `onBackPressed` uses a `switch`, so the case labels only compile if the constants are `static final int` compile-time constants. I need to confirm that rather than assume it.

The comments get rewritten in terms of the state names, keeping their meaning. The `canBottomsheetScroll` note says hidden, collapsed, anchor and expanded re-arm the scroll-to-top. The toolbar note says hidden and collapsed show the toolbar, while anchor, expanded and dragging hide it. The Javadoc on `onBackPressed` describes the same steps by name. `BottomSheetDraggingEvent.setBoolean` becomes `setDragging` with a parameter named `isDragging`. Every caller has to move with it, at least the four calls in this callback. I still need to search the project for any other callers. The subject and `getEvents` stay unchanged.

Nothing is meant to change at runtime, so the edge cases are the same ones that exist today. The else branch still logs unknown states. When the sheet is already expanded, `scrollToItem` still skips both clearing the flag and setting the state. `restoreToolbarPosition` still treats every saved state other than hidden or collapsed as toolbar-hidden. While I'm in these files I'll also make a few small readability fixes nearby: renaming `map` to `fragment` in the `newInstance` factories, dropping an unused `CameraUpdate` import, and renaming the distance array and the range parameter in `DataManager`. None of these changes behaviour.

A test should pin down the mapping from state to toolbar visibility and dragging event for each of the six states. It should check that back steps expanded, then anchor, then collapsed, then hidden, returning true each time, and returns false from hidden. It should check that the header toggles anchor and expanded, and that the sheet starts hidden. Most importantly, it should assert that each named constant equals the integer it replaces, so that the rename stays purely textual.